The task-center success callbacks take the response payload into a local named `data1`. The name sits next to the callback parameter `data`, so the code reads as "data" and "data one" and is easy to mix up. In the task center, rookie and daily fragments the local should either get a clear name or go away. This is a readability cleanup only, with no change in behaviour.

In NewTaskCenterFragment, `onSuccess` checks `data != null && data.isStateOK` and then copies `data.data` into `data1`. It assigns that to `mBean` and reads `sign_status`, `newbie_task_status`, `daily_task_status` and `daily_task_reserver` from it to set the four dot visibilities and `tvBookDes`. The value is used many times there, so a local still helps. I'll rename it `bean` to match `mBean`. I'm keeping the `== 1` and `== 10` comparisons, the null-safe `?.` on `daily_task_reserver`, the fallback string resource for the description, and the `setButton()` call exactly as they are. I'm also leaving the existing comments alone, including the one saying `setButton` sets `ivDot4` again from the same `task_status`.

In NewTaskRookieFragment and NewTaskDailyFragment, `data1` is used only once, in `adapter?.setNewData(data1)`. A rename adds nothing there, so I'll pass `data.data` straight in. In the daily fragment the comment about the list being replaced should stay above that call.

Nothing is renamed outside the callbacks, so no other code has to change. A test can still pin down that each dot shows only when its status differs from the done value, and that the description falls back when `daily_task_reserver` or its description is null.